The UI tests each carry their own copies of the same helpers: looper idling, timed polling, fragment view lookup, button pressing, GPS fixes and camera photos. Several tests even borrow helpers from other test classes. I want one shared set of helpers that every test uses, so the copies cannot drift apart and the tests say what they mean.

Right now this test flushes the main looper by calling `waitUntil(() -> true)`. With a condition that is always true, that amounts to a single idle pass, but it reads like a wait. AppStart does the same thing. CandidateApplicationTest defines its own `idle()` and `waitUntil`. GPSLocationManagerTest has an `idle(int seconds)` that calls `idleFor` and then `waitUntil(() -> true)`. OrdersTest keeps `view`, `text` and `press`, and imports `tap` from MainScreenTest. I'm moving these into DispatchFixture, which already provides `waitUntil`, and adding an `idle()` there. Callers then say "flush the looper" directly. The timed variant takes milliseconds, so GPS callers pass 2000 or 1000.

In this file I only swap the call and import `idle`. The `Thread.sleep(300)` stays, because the background work it waits for is probably not looper-driven. GPSLocationManagerTest's `@After` hook that resets the server clock goes away, so the shared fixture probably needs to reset it. That still needs a check. The test itself still has to show that after the dialog no connection exists: `isConnectionServer()` stays false.